The course peeker screen's tests cover the title, the sub-lesson cards, a card starting its video player, and the payment dialog for an unpaid course. They do not cover what happens when a learner who has already bought an interactive course taps its card. That path fetches the course's package and then opens the interactive lesson. If it broke, paying customers would tap the card and nothing would open, and no test would fail. The need is a test showing that, for a paid interactive course, tapping the card downloads and unpacks the package and opens the interactive lesson.

The existing tests open a course through its deep link via Learner.route and Learner.open. They check what is on screen and look at Learner.started() or the shown ShadowDialog. The last test pins the unpaid case, where the pay dialog shows "¥ 19.00". The missing case is the paid interactive course. Its card does real work before it navigates: it needs the record-audio permission, probably a Wi-Fi check before downloading, and an asynchronous package download. So a plain tap followed by a check of started() will not work. The activity only starts once the download finishes.

I'll mark the item paid with Learner.paid("item-u2-c3"), the same way the level-choice test now marks "item-mc-2" paid. I'll grant RECORD_AUDIO on the application shadow and set MediaTestSupport.onWifi(true), then open "jlgl://lesson?id=u2-c3" and tap the course_container. I'd rather drive the downloads explicitly than add sleeps or mock the presenter. Learner.settleUntil with a condition that runs PlayerFixture.runDownloads() and then checks peekNextStartedActivity() lets the permission callback and the download each settle in their own order. The comment notes that the download only begins once the permission is seen, so a single runDownloads call could come too early. I still need to confirm that settleUntil gives up after a bounded number of tries, so that a broken flow fails the test instead of hanging it.

The test should pin two things. First, the started component is InteractLessonActivity. Second, the package really was unpacked, shown by the marker file "u2-c3u2-c3-interaction/success.txt" under InteractLessonPresenter.PATH_PREFIX. That path depends on how the presenter names the unpacked folder, so it is worth checking against the presenter. For imports, the test needs Manifest, File, RuntimeEnvironment, MediaTestSupport, PlayerFixture and the two interact classes.